The Robolectric tests trigger buttons and list rows with performClick(), which skips the touch path a real finger goes through. The tests can therefore pass even when a view would not respond to an actual tap. The tests should click the way users do, so they catch that kind of break.

In NotifyAndUpdateTest the skip and update dialog buttons get clicked with performClick() once TestServer.await has found them. That calls the OnClickListener directly. It ignores whether the view is enabled, clickable or covered, and it never delivers a MotionEvent. The same shortcut appears in BackupTest, FamilyAndSettingsTest, RecordsTest and BillsTest. I want one shared helper, TestServer.tap, that sends a down and up touch sequence to the view, and every call site should go through it. That is better than patching each test, and better than using shadowOf(view).checkedPerformClick, which still bypasses touch dispatch.

Here the change just wraps the found button. The await before it still guarantees the button is not null. The assertions that follow should stay the same: the skip version is 999, the already-latest toast appears, and a 10.0.apk of length 9 lands in the downloads folder. If any of those fail after switching to a real tap, then a tap is not reaching the view. That is exactly what this test should pin down.